Across the Robolectric UI tests, the test code drives the screens by calling framework methods directly. It clicks dialog buttons with performClick() and then sometimes remembers to idle the looper. It picks list rows with performItemClick and varying arguments. It hands activity results back through shadowOf(...).receiveResult. Each test does these steps a little differently, and it is easy to forget to let the main looper settle afterwards. The tests should drive clicks, row picks and returned results the same way everywhere, so that they behave like a user and stay reliable.

Right now the book detail test confirms a dialog by calling performClick on the positive button and then AppRun.idle(). It picks a customer row with list.performItemClick(list.getChildAt(i), i, i). It feeds a result back by calling shadowOf(detail).receiveResult and shadowOf(landline).receiveResult. The other tests have the same habits in other forms. Some pass null as the view to performItemClick, some skip the idle call, and some wrap performClick in assertTrue. The cause is that no shared helper exists for these actions. So every call site decides for itself whether to settle the looper, and what view and id to pass.

AppRun already has click(screen, id), waitFor, started and idle. I want three more helpers next to them. One is a click that takes a View and idles. The second is pick(list, position), which does the item click for a position, probably looking up the child view and row id itself. The third is back(screen, request, code, data), which wraps receiveResult and idles afterwards. I could instead add idle() calls after each raw call. But that keeps the duplication and the chance of forgetting them, so helpers it is. getChildAt(i) breaks once rows scroll off screen, because it counts visible children and not adapter positions. pick should probably handle that case. It should also work for a GridView and an ExpandableListView, since the other tests pick from those by flat position. PersonalInfoActivityTest also wants a shown() wrapper for a wheel, and CommunityTest wants a type(EditText, text) form. Every test file has to move to the new calls.

Running each test after the change should pin down that the behaviour is unchanged. The book detail flow still has to show exactly one schedule and the updated phone text once the contact form returns. The dialog confirmations still have to lead to the saved state the tests already wait for.